Rotated chart text is drawn one pixel too far along the x axis. A text bitmap of height 10 puts its row 0 at offset 10 rather than 9. That offset can push the text's last pixel outside its intended area. Rotated text should land flush against its location, the same way unrotated text does.

When the orientation is not 1, the loop that copies set pixels from the text bitmap into the chart maps a pixel at (column, row) to x = location.x + height - row and y = location.y + column. Row runs from 0 to height - 1, so the x offsets span 1 through height instead of 0 through height - 1. The rotated text is therefore shifted one pixel right. Its first row also lands one column past the text's allotted width. The comment above the mapping carries the same mistake with its example of (10, 2). The correct mirror of a zero-based index is height - 1 - row, which gives offsets 0 to height - 1 and matches the unrotated branch, where offsets start at 0.

The fix is only to the x term of the rotated branch and the explanatory comment. The y term and the orientation == 1 path stay as they are. The out-of-bounds check that drops pixels and keeps them from growing dirtyRect still applies. A rotated text that used to sit just inside the right edge may now have one more column kept. A test should place rotated text with a known bitmap height and assert that row 0 maps to location.x + height - 1 and the last row maps to location.x.